The XML-RPC server keeps sessions, job templates and job infos in shared static maps. Its request threads use those maps at the same time, so concurrent requests can lose or corrupt entries. Templates created by many simultaneous requests must all stay retrievable.

Instances holds three static maps, SESSIONS, TEMPLATES and INFOS, each a plain HashMap keyed by UUID. The servlet runs its handlers on many request threads, and every handler reads and writes these maps directly. HashMap has no guarantee for concurrent puts. A resize that races with another put can drop entries, so a template id a client just got back can later fail to resolve. The simplest fix that keeps the declared Map types and leaves every caller alone is to wrap each map with Collections.synchronizedMap. ConcurrentHashMap would also work, but it rejects null values. Whether any handler stores nulls still needs a check, so the wrapper is the safer minimal step. One gap remains: iteration over a synchronized map still needs the caller to hold the map's lock. I should probably look at the handlers for any loop over values, for example when a session exits.

A test should mimic the servlet. Init one session, then have about 8 threads each create 10000 templates through SessionImpl.createJobTemplate. Afterwards every returned id must resolve through JobTemplateImpl.getRemoteCommand, and the session is cleaned up with exit.